Several link-handling paths in MelsaNo misbehave on real-world URLs. An `intent:` link that is malformed, or that points to an app the user hasn't installed, crashes the app. The same crash happens in the jump-type branch that opens `param` as a data URI. Other problems:

- Stripping the login/verify/real-name parameters breaks URLs that have a `#fragment` or characters that need escaping.
- A jump type whose parameter itself contains a `?` gets truncated.

These links should open correctly or fail with a short toast, never a crash. Intents built from `intent:` URIs should be treated as browsable everywhere.

The `when` that dispatches on the URL prefix already wraps the generic `ACTION_VIEW` fallback in a try. The `intent:` branch does not. `Intent.parseUri` throws `URISyntaxException` on a bad URI, and `startActivity` throws `ActivityNotFoundException` when nothing resolves, so either one takes the app down. I want the same shape as the else branch. Each failure gets its own toast: "链接错误！" for a parse failure and "打开失败，请检查是否安装该应用" for a missing handler. That way the user can tell a broken link from a missing app. The jump-type branch that builds an Intent with `data = Uri.parse(param)` has the same unguarded `startActivity`, so it gets the same `ActivityNotFoundException` catch. The other place that parses an intent URI already clears `component` and `selector` but never adds `CATEGORY_BROWSABLE`, unlike the `intent:` branch. I add it so both paths restrict targets the same way.

In `stripAuthParams` the whole URL currently goes to `parseQueryParams`. Anything after `#` probably ends up inside the last parameter's value. The rebuilt URL then drops the fragment, or carries it mangled in the query. Values are also joined back raw, so a value containing `&` or `=` would split into extra parameters. My plan:

- Find the first `#` after the `?`.
- Parse only the part before it.
- Re-append the fragment after the rebuilt query, or after the base URL when nothing is left.
- Encode each key and value with `Uri.encode`.

I still need to check whether `parseQueryParams` decodes values. If it does not, encoding them again would double-encode existing escapes, and the encoding step would need rethinking. When there is no `?`, the search for `#` starts at index 0. That case probably has no params and returns early, but it's worth confirming.

The jump-type parser splits `type` on every `?` and keeps only index 1 as `param`. A parameter that is itself a URL with a query loses everything after its own `?`. Limiting the split to two pieces keeps the whole remainder intact. The `contains("?")` guard keeps `this[1]` valid.

Tests should cover these cases:

- An `intent:` string that fails to parse.
- A well-formed intent with no handler.
- `stripAuthParams` on a URL with a fragment, where only the auth keys are removed and the fragment survives.
- The same function on a URL whose remaining parameters are all auth keys, which should yield base plus fragment.
- A value containing reserved characters.
- A jump type such as `43?https://x/y?a=1` (any case that opens `param`), checking that the full inner URL arrives.